The dialogs used across the download and input screens (the confirm, rename and file-settings dialogs) now take their callbacks through setter-style registration methods instead of publicly assignable listener properties. Every fragment and activity that still assigns those properties directly must switch to the new registration calls. The goal is that the calling code matches the dialogs' API again and that each dialog keeps triggering exactly the same delete, rename, logout, share and download actions as it does today.

Right now each caller builds a dialog and assigns a lambda straight to a property, mostly after calling show() on it: onConfirmOKListener, onConfirmCancelListener, onRenameListener or onItemClick. The dialog classes are probably moving to setter functions, so these property assignments will stop being the supported way in. In this fragment there are four call sites: the delete confirmation, the Instagram logout confirmation, renameDialog, and the item picker that matches on string-resource labels. The same pattern shows up in the Facebook download fragment, both input fragments, and the Facebook and Instagram activities, so I need to update them all together.

I'm keeping each change to the smallest form possible. I call the setter with a trailing lambda and leave the lambda body untouched. That way the lifecycleScope.launch around deleteFile, the logOut call followed by invalidateOptionsMenu, the FileModel built from newName and newId, and the when branches on getString labels all behave exactly as before. I'm also not moving the registration ahead of show(), because that would be a separate behavioral change. The item-click lambda still receives the chosen label, and the rename lambda still gets two arguments, so the setter signatures need to accept the same parameter shapes. I still need to check this in the dialog classes. A test should confirm that OK runs the delete and logout actions, that cancel only hides progress or reports false, that rename passes both values through, and that each menu label still reaches its own branch.